The member upgrade rights adapter does not build against the RecyclerView and Glide libraries the app uses. Its diff callback and its icon download call use names that the library types do not have, and its holder type is not tied to the adapter's own holder. The rights cards should compile and behave as intended: the list diffs on each update, and each rights icon is fetched as a file so it can be tinted to the member level.

Today the adapter declares itself as RecyclerView.Adapter of a bare ViewHolder. Yet the binding code reads viewHolder.iconView, which a plain RecyclerView holder lacks. So the type argument has to name the adapter's own nested holder, UpgradeRightsAdapter.ViewHolder. I still need to check that this nested class exists and declares the fields that binding uses. The anonymous DiffUtil.ItemCallback passed to AsyncListDiffer implements methods called a and b, marked @Override. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so those annotations fail and the callback stays abstract. I will rename both methods and keep their bodies. The identity check stays on Objects.hashCode. The contents check stays on system code, weal name and balance description.

In onBindViewHolder, the icon load calls Glide.with(itemView).k(), which has an unclear name and is not part of Glide's public request API. The target that follows is a SizedTarget2 of File, whose processDomNode appends a CSS fill rule to SVG text. So the request must produce a File. downloadOnly() yields a File request, which matches the target's type parameter without changing the target. I keep the existing setImageDrawable(null) before the load, so a recycled holder still drops its old icon.

Other adapters and decorations probably need the same kind of fix against the real RecyclerView names. Tests should confirm that the class compiles and that submitting a changed list through differ updates only the changed rows. They should also check that an empty app right icon skips the load while a non-empty one leads to a tinted image.